The text colour fragment, and others in the photo editor, are hard to read. Locals have misleading names: a text view is called a player view, an adapter is misspelled, and a parameter called `i` actually holds a colour. Casts and imports are unneeded, and single-use temporaries clutter the setup code. I want these fragments tidied so names say what things hold and setup code reads plainly. Behaviour must not change: same colours applied, same alpha handling, same click targets. Confusing names here make future edits error-prone.

In TextColorFragment's view setup, the code fetches the host activity into a FragmentActivity local, builds a ColorAdapter into a local named `adapterr`, and sets it on the horizontal colour list. It then casts the picker button to RelativeLayout only to call setOnClickListener, which every View already has. In the alpha seek bar listener, the text view from EditPhotoActivity sits in a local called `playerTextView`, though nothing here is a player. Also, onColorSelected takes a parameter `i` that is really a colour int and passes it to applyTextColor. None of this is wrong in behaviour. The cost is readability: the names point a reader the wrong way.

My plan is to inline the adapter construction into the setAdapter call and drop the RelativeLayout cast. That lets the RelativeLayout and FragmentActivity imports go. I'll rename the local to `textView` and the parameter to `color`. I'd rather not restructure the null check on `this.activity` or the cast to EditPhotoActivity. Changing how the fragment reaches its host is a real behaviour question and doesn't belong in a cleanup. getActivity() is still called twice, as before, so the evaluation order is unchanged.

The same tidy-up fits the sibling code. HighlightFragment has the same adapter temporaries, and its raw `0` orientation should become LinearLayoutManager.HORIZONTAL. It also has a one-letter delegate local. ColorSelectListener has the same `i` parameter. The four tune fragments have redundant findViewById casts, and they read a parent field named `brightnessFragment` that actually holds the editor activity. Renaming that field to `editor` means changing ImageTuneFragment too, which still needs a look. Tests are light here. Selecting a colour should still call applyTextColor with that value, and moving the alpha bar should still set textAlpha and the text colour's alpha to the progress value.